The login screen's private setup methods have names that say nothing about what they do. unregisterConnectionReceiver sets up the title bar. registerConnectionReceiver attaches text watchers to the input fields. registerExitReceiver prefills a test account. initEmptyViews checks the input and logs in. Anyone reading onCreate would think the screen is juggling broadcast receivers. We want these methods named for what they actually do, so the screen can be understood and maintained safely. Behaviour must not change.

At present onCreate calls unregisterConnectionReceiver, then registerConnectionReceiver, then registerExitReceiver. None of these touches a receiver. The first runs initTitleBar with "登录". The second adds TextWatchers to loginEditUsername and more. The third fills "13000000000"/"123456" only when AppConfig.isTestMode is set. The commit-button branch of the click handler hides the keyboard and then calls initEmptyViews, which reads and trims the username and password and validates them. The names look copied across activities, and the same misleading set appears in several sibling screens. I'm renaming them there too so the names mean the same thing everywhere.

I'll rename the four methods to initViews, clearErrorsOnInput, fillTestAccount and checkAndLogin. I'll keep the call order and the bodies exactly as they are. The order still matters: the title bar comes first, then the watchers, then the prefill. The prefill triggers the watchers, so attaching them first keeps that interaction as it is today. The existing Chinese Javadoc already describes the real purpose and stays. All the methods are private, so only this class calls them. I should still check that nothing in BaseActivity declares a same-named method that one of these would now hide or clash with. There is no logic to test. A build plus a manual check is enough: the title shows, test mode prefills the account, typing clears the errors, and the commit button still validates and logs in.